The settings area is getting a vouchers screen: the user's active and used vouchers, adding one by code, and a voucher's store list. Its view model cannot be obtained from the app's dependency graph yet, so the screen cannot be wired up. It should be served like the other screen view models, including when the screen is opened from a link that carries a code and an onboarding flag.

ComponentProvider.get() picks what to build by switching on a fixed index. Cases run up to 70 (SettingsViewModel), and anything else throws AssertionError with the index. The comment above the switch still says 0 to 69, which is already stale. The new view model needs the screen's savedStateHandle for the "code" and "IS_ONBOARDING" extras, plus the ApiService and the EventTrackingManager, all of which come from the module and component. I'll add it as index 71 at the end rather than slotting it next to the settings entries. The comment warns that inserting or reordering cases silently changes what existing indexes build, and appending avoids that. I'll also fix the comment to 0..71.

The index has to match everywhere it is used. ViewModelComponent needs a provider71 and a map entry keyed by the class name, with the map's size going to 72. The ServiceModule key set needs the same key and its size updated to 72.

A test should open SettingsActivity with a code, fetch the view model through ViewModelProvider, and check these things:
- the add sheet starts open and the onboarding flag reads true;
- an unknown code surfaces the server's error code;
- the real code adds a voucher whose store list loads.